The scene jobs test suite is meant to cover jobs J64–J68 and J78–J82 from their route targets, but today it only exercises creating a tap-to-run scene (J65). Editing a tap-to-run scene (J66), creating an automation from a condition handed in by a device panel (J67), and editing an automation (J68) have no coverage. I want tests that open each of these screens through their routes, act on them as a user would, and check what ends up saved in the cloud store. Without them, regressions in scene editing and automation creation go unnoticed.

Right now the suite covers only one scene job, createTapToRunScene. It routes createScene from the host to ManualAddActivity, adds an action through the existing helper that routes createRNSceneTask, saves, and checks the saved scene in the in-memory cloud. The class comment promises J64–J68 and J78–J82, so J66, J67 and J68 still have no tests. I need to add those three, using the same approach: start from the route target, drive the screen, and assert on scenes(home).

The two edit jobs need a scene to exist before the test starts. Building one by hand through ManualAdd would tie each edit test to the add flow, and a bug in adding would then show up as an edit failure. Writing straight into CloudScenes.INSTANCE.create is simpler and keeps each test focused. I'll make the seeded scene look the way the app saves one: a single action built by TuyaHomeSdk's scene manager createDpTask that turns dp "1" of the plug on, plus whatever conditions the caller passes. With no conditions it is a tap-to-run scene. I also want a helper that builds a device condition "plug is on" with SceneCondition.createDevCondition and a BoolRule, so the automation seed is realistic. Both edit tests rename the scene the same way: tap the name row rl_scene_name, answer the dialog and press save in it, then press save on the screen. That sequence goes in one helper instead of being written twice.

For J66 I route editScene with a sceneId and open ManualEditActivity. The comment says the scene's detail is loaded first, so I check that tv_scene_name already shows the seeded name before I rename anything. That catches the case where the screen opens empty and a save would overwrite the scene with blanks. After renaming I assert three things: the name changed, the scene id is the same (so it was updated, not duplicated), and there is still exactly one action.

For J68, routing editScene on a scene with a condition should land on SmartEditActivity. Opening that class explicitly makes the routing choice part of what the test checks. After the rename I assert the new name and that the single condition on the plug is still there. Losing conditions on save is the failure I care most about here.

For J67 the extras are devId, dpId, dpValue, entityType and exprDisplay, as a device panel would send them through createAutoWithCondition. I add the plug-on action, save, and then a dialog asks whether to enable the automation. I pick ty_disable and assert isEnabled is false, so the test proves the answer to that dialog is actually applied. The name should be derived from the condition, so I check it contains "Desk plug". That string is probably the plug's device name set up in the test fixture; I need to confirm that. I also check the condition's entity id and sub-id "1", and that the action's entity is the plug.

This needs new imports: TextView, assertFalse, the scene condition and rule classes, CloudScenes, the three activity classes, and the java.util collection types. It also relies on PanelScreens.tapDialogText and answerDialog, which I need to check exist with those signatures. If they don't, they have to be added in the shared test support, not in this file.